The explain actions for MySQL, MariaDB and Tibero cast values that already have the right type, such as items pulled from the parameter-marker list and the workspace connection. These redundant casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In ExplainExecuteActionMYSQL, the reverse loop over paramMarkInfoList casts each element to ParamMarkInfo. The connection lookup also casts the result of connInfo.getSQLWorkspaceConnection(connId) to Connection. The same pattern shows up in the MariaDB and Tibero execute actions. ExplainSqlActionMYSQL has it too, on both the connection and the result of explain.executeDynamic. If the list is generically typed and the getters already declare those return types, the casts do nothing except raise unnecessary-cast warnings. I should confirm those declarations before dropping the casts. If any of them returns a raw or wider type, removing the cast turns into a compile error and that cast has to stay.

The loop stays as it is. It still runs from size() - 1 down to 0, because each replacement shifts the positions after it. The null check on connId is untouched. Nothing about runtime behaviour changes, so the main check is a clean build. An existing explain run with parameter markers should still give the same substituted SQL.